The plan presenters track each row's sync state with bare integers: 2, 4, 6 and 7. Only nearby comments explain what they mean, so it is hard to tell whether a seed is in sync, waiting for upload, removed, or a temporary addition that save should delete rather than update. The seed planning presenter, and the other plan, input and harvest-load presenters, should refer to these states by readable names that match the values the database expects. This makes the sync rules easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The seed planning presenter uses literal sync statuses in several places. A seed removed from the list, or replaced by another seed, gets status 6, unless it already has 7, the status that addTemporarySeed gives. Changing a seed's rate or its prescribed quantity sets 4, again unless the status is 7. addTemporarySeed stamps its prescribed rate with 2 and the seed itself with 7. In save, seeds with a null status or 2 are skipped. A 7 clears the prescription-removed sticky preference. For removed seeds, 7 means deleteSeed and anything else means updateSeed. The comments exist mostly to decode these numbers, which shows they do not read well on their own.

Nothing is broken in behaviour. What is missing is meaning in the code itself. The same four values appear across the product presenter, the base plan input presenter and the harvest-load presenter. If someone mistypes one of them, or confuses 4 with 6, a row could be uploaded or deleted wrongly, and nothing in the code would flag it. These values are the database's sync states, so the names belong next to the database definition. I'll use GranularDatabase.SyncStatus with IN_SYNC, NEED_UPLOAD, REMOVED and ADDED, matching 2, 4, 6 and 7. I still need to confirm that those constants exist with exactly those values, or add them, and that this class can see GranularDatabase. The other presenters need an import for it.

I could define local constants in each presenter, or in a shared base class. That would leave several copies that could drift apart, and the numbers are really a storage contract, not a presenter concern. An enum would be tidier, but setSyncStatus and getSyncStatus work with integer values that are stored in the database. Switching to an enum would mean changing every model and the persistence layer, which is far more than this clean-up needs.

The comparisons need care. getSyncStatus probably returns an Integer, because save checks it for null. Today, != 7 and == 2 unbox the value and compare numbers. If the new constants were boxed Integer objects, the same operators would compare object identity, and the result could differ from the numeric comparison for some values. So the constants have to be primitive int, which keeps every comparison numeric, exactly as now. Beyond that, I'm only swapping literals for names. Conditions, ordering and null handling stay the same everywhere, including the null skip in save and the rule that 7 survives removal and editing.

Other files need the same treatment: the product presenter's removal, rate edit, replacement and temporary-product paths, and the base input presenter's temporary seed, product and mixture setup. In the harvest-load presenter, transfer groups and members are marked in sync, and there are edits to existing transfers. Some of those files still compare with intValue() != 7. Where I touch them, I'll make sure the setters use the names. The comparisons there can follow, as long as they stay numeric. Comments that quote raw numbers should be checked so they stay accurate.

Tests should pin down that behaviour is unchanged. A temporary seed keeps ADDED after it is edited or removed. A seed that was already persisted becomes NEED_UPLOAD after a rate or quantity edit, and REMOVED after removal or replacement. On save, a removed ADDED seed is deleted and any other removed seed is updated. IN_SYNC and null seeds are skipped. One simple check should also assert that the named constants equal 2, 4, 6 and 7, so the database meaning cannot shift without notice.